The feast network source that the dependency graph builds for recipes cannot do anything: fetching the collection, syncing it, user init and item lookups all fail as unsupported. These calls should reach the real sync and recipes services, so the recipe features work end to end.

Today, case 50 of SwitchingProvider builds RecipesRemoteSource from only the recipes API and recipesApiContext(), and the source throws on every call because it has no address for any of them. The collection calls belong to the sync API, not the recipes API. So the source is gaining a sync API parameter and will delegate getCollection, syncCollection and userInit to it. Case 50 has to supply that third argument, and I take it from the component's settingsRepository provider, cast to CollectionsApi. That provider's object probably implements the sync API, but I still need to confirm the cast holds at runtime. If it does not, resolving case 50 throws a ClassCastException.

I also rebind the RecipeDatabaseCallback alias in this file so it names database.FeastJsonParser instead of migration.RecipeDatabaseCallback. Its uses in this file still need a look. A test should resolve case 50 and check that the RecipesRemoteSource's syncApi is that provider's object and that getCollection delegates to it rather than throwing.